Opening the image picker or the QR scanner from JavaScript and then backing out can crash the app: the result comes back with no data, and the bridge callbacks assume there is always some. Cancelling should simply emit nothing to JS. Confirming the picker with nothing selected should still emit an empty list, "[]". Separately, logging out currently clears the user to null. Logging out should leave the app in a clean logged-out state that the login check reports correctly, so screens that read the user afterwards keep working.

In the bridge module, each `OnActivityRequestListener.onResult` takes a non-null `Intent`. A picker or scanner finished with the back button probably returns no intent. Kotlin rejects the null at the call boundary, before the result code is even checked. My fix is to declare the parameter as `Intent?` and dereference it only inside the `RESULT_OK` branch. That keeps the existing result-code guards in charge of what gets emitted. Wrapping the callbacks in a catch-all would also hide real failures, so I'm avoiding it. While I'm in there, the upload loop reads `rs.getJSONObject(i)` without checking `i` against `rs.size`. I'll bound that as well.

For logout, `removeUser` sets `userEntity` to null. I'll have it assign a fresh empty `UserEntity` instead, so readers of the field don't hit a null. Tests that asserted `userEntity` is null then need to assert `checkLogin()` is false. I still need to confirm that `checkLogin` treats an empty entity as logged out. The login test also needs adjusting for this.

The new bridge test should open the picker and the scanner, press back on each, and finish them into the main activity. Picked and scanned results are emitted through a one-second `postDelayed`. So the test must idle the main looper for a second before asserting that neither callback fired. Otherwise a passing result proves nothing. The test should then open the picker again, tap its confirm control with nothing ticked, and check that "[]" arrives. That pins down that an empty selection is still reported, unlike a cancel.